Two shop flows do nothing after the server answers. When a user picks a web channel such as PayPal, the server creates the order, but its pay page never opens. When a limited-time discount offer starts, no offer dialog appears. Both results need a place in the app that reacts to them, wherever the user is at that moment. Separately, the analytics pay-stats request runs at every launch, even when nobody is signed in, and the server rejects it with 10006. It should only run for a signed-in user.

Today the application's onCreate sets up Retrofit, the notification channels and the foreground lifecycle callbacks. It then gets AppViewModel, calls checkVersionChanged and initAnalyticsStats, and only afterwards checks isUserLogin before connecting IM and signing in. ShopPayViewModel.payWebOrder probably posts the server's OrderResponse on the EventBus, and requestDiscountDiamond probably posts a DiscountShowEvent. Nothing in the app subscribes to either event, so the web order and the offer are dropped. The view model is app-scoped and cannot start activities or show dialogs itself. Something that lives as long as the process has to turn these events into UI.

I'll register both subscribers on the application itself, next to the other app-wide setup. Its lifetime matches the app-scoped view models. Registering from a particular activity would miss events fired while the user is elsewhere, and the discount can start from several pages. Each handler asks ActivityTracker for the top activity. A null top means the app has no screen, so the handler does nothing and neither an activity nor a dialog is forced on the user. For web pay I call WebPayActivity.startWebPay with the order's link, channel name and page node, so the page knows where it came from. For the discount I also need a FragmentActivity, because the dialog goes through its support fragment manager. I check the type with instanceof instead of casting blindly.

The style choice reads getOfferStyleTest from the locally stored user config. If it is empty or "1" I use LimitedDiscountDialog, otherwise LimitedDiscountStyle2Dialog. Both take the top activity's simple class name as the page, which is probably used for analytics. The product info goes in as a serializable argument under "key", which I still need to confirm is what both dialogs read. The dialog is not shown directly. It goes through WindowQueue with a PriorityWindowConfig named "LimitedDiscountDialog", so it waits its turn behind other queued pop-ups instead of stacking on them. Any style value other than empty or "1" falls through to style 2, and I accept that.

I also move initAnalyticsStats inside the isUserLogin branch. It fetches the signed-in user's total pay, and without a user the server answers 10006, so calling it at every cold start only produces a failed request. A user who signs in later will not get it from onCreate. The login path probably needs its own call, and I should check that.

Tests should pin down the full web pay path. Choosing PayPal in the shop's pay dialog should start WebPayActivity with a url pointing at the server's pay page, and the WebView should load exactly that link. The app's isRequestWebOrder should be set while the page is open and cleared once the JS bridge closes it. Server gold should not change, because the page takes no payment. For the discount, a test should fire the event with a fragment activity on top and check that the queue shows the dialog matching the config style.